The web purchase provider no longer builds against the store model. The store catalog, its offers and the catalog item now use names such as packages, plans, displayPrice, pricePerResearch, plan, addReviewsCount, featured and planStableId. This provider still passes the old argument names, so the web store cannot produce its catalog. It needs to use the current names again without changing what it offers or how it orders them.

The provider turns the server's products and plans into StoreOffer values and returns a StoreCatalog. It still uses the old argument names. On StoreCatalogItem it passes reviewsCount, highlighted and planId. On StoreOffer it passes subscriptionPlan, priceLabel and perResearchLabel. On StoreCatalog it passes consumables and subscriptions. StoreOffer's constructor is now item, plan, displayPrice, priceMicros, pricePerResearch and availableForPurchase, and the fixture catalog builds items with addReviewsCount, featured and planStableId. These calls therefore no longer match. I could add aliases or secondary constructors with the old names, but that keeps two names for the same thing. The fixture code has already moved to the new names, so I rename the named arguments here and leave the values as they are.

Behaviour must stay as it is. A product with five reviews is still marked as featured. Plans still get a null pricePerResearch. StoreOffer.perResearch still returns null for a count of 1 or less. availableForPurchase still falls back to its default of true. Both lists are still sorted cheapest first with a stable sortedBy, so equal prices keep the server's order. Other callers that read priceLabel, highlighted or consumables probably need the same renames and still need a look. A test should build a catalog from a stubbed server response and check three things: the packages and plans lists, displayPrice and pricePerResearch for a multi-review package, and that the five-review package is featured.